The date-range picker's builder API uses names that say nothing: base class a_2, a build method called a(), option fields w, C, t0, d and c, and listener types d.c_2 and d.d_2 with methods a(...) and b(int). The product date pick builder subclasses it and is hard to read or change safely as a result. The picker's builder, options and listener interfaces are getting descriptive names across the project. This builder should be moved onto them so it keeps compiling and reads clearly. Its behaviour should stay exactly as it is today.

ProdDatePickBuilder extends a_2 and overrides a(). That method calls configurePicker() first and then creates ProdDatePickView from the builder's options and our config. configurePicker sets a.w to a six-flag array with year, month and day on and the rest off, and sets a.C to false. It assigns hasBatchData() to both a.t0 and config.enabled. It installs two listeners: a d.d_2 whose b(int) calls pickView.toggleExpanded(), and a d.c_2 whose a(d1, d2) builds an InventoryBatchVO from d1 and passes config.selectedIndex. None of this is wrong. The need comes from the library side: the base builder is now DateRangeBuilder, which holds a PickerOptions in mPickerOptions and exposes build(), OnDateSwitchListener and OnDateRangeSelectListener. Against those names this subclass no longer compiles.

I am doing a straight rename and leaving the logic alone. The fields map as follows: w becomes type, C becomes cyclic, t0 becomes showDateSwitch, d becomes dateSwitchListener and c becomes dateRangeSelectListener. The methods map as a() to build(), b(int) to onDateSwitch and a(d1, d2) to onDateRangeSelected. I could keep a thin adapter that exposes the old names, but that would leave the cryptic API alive next to the new one. The base build() still returns the view class com.bigkoo.pickerview.e.c_2, so that return type stays as it is. The comments that mention a() should say build().

Behaviour I need to keep: configurePicker() must still run before pickView is assigned, and the switch listener still relies on pickView being set by the time it fires. The DateRangeBuilder constructor also stores a range and a switch listener. Setting dateRangeSelectListener and dateSwitchListener in configurePicker overwrites them, just as writing a.c and a.d did before. The @Override annotations make sure each renamed method really overrides the new signature. ProdDatePickView's constructor now receives PickerOptions, so I still need to check that its parameter type matches. I also need to look at any callers of this builder that use the old method names.

A test should build the picker with null, empty and non-empty batches. In each case it should check that showDateSwitch and config.enabled both equal hasBatchData(), and that type and cyclic hold the values above. It should also check that onDateSwitch toggles the view's expanded state and that onDateRangeSelected passes config.selectedIndex.